The web crawl bridge logs through a helper with an unclear name, so its debug output is hard to follow. It also no longer matches the invoice-title chooser's current launch API. I want the bridge to log through the project's regular logger with readable messages. It should keep working with the chooser as it is now, so that getUserInfo, chooseInvoiceTitle and getWebCookies behave for the web page exactly as before.

Today three bridge methods log through O000000o_2.O00000Oo, passing the tag "CrawlJsInterface" and a message. getUserInfo logs the serialized user info, the chooseInvoiceTitle callback logs the returned title JSON, and getWebCookies logs its own name. I want these on com.orhanobut.logger.Logger.d, keeping the same tag and message text. Before settling on that, I need to check how Logger.d treats two string arguments. If it reads the first as a format string and the rest as arguments, the message text may not show up the way the old call showed it. chooseInvoiceTitle currently calls InvoiceTitleChooseActivity.Companion.launchForResult with an OnTitleSelectedListener. The chooser now exposes launch taking a TitleCallback, so I switch to that and keep the onTitleSelected(String) override unchanged.

The callback body stays as it is. It posts to the main thread via AppUtils.postToMainThread, then calls getTitleInfo in the page with the JSON escaped by JsScriptBuilder.escapeJsString. Related renames need matching call sites elsewhere:
- WebJsBridge moves to BindPhoneMailBoxActivity.Companion.open and InvoiceQRCodeScanActivity.finishInstance.
- CrawlLoginTask uses InvoiceTitleChooseActivity.IS_OPEN_INVOICE instead of chooseKey.

A test should confirm three things. getUserInfo still returns the GsonUtils JSON of the session user. getWebCookies still returns WebThirdActivity.getSavedCookies(). Selecting a title still leads to one getTitleInfo call carrying the escaped JSON, including titles that contain quotes.